CommonHelpers and many neighbouring classes import Kotlin runtime types such as Continuation, Function0/Function1, Intrinsics, Reflection and Unit from a scatter of inconsistent local packages (tasks, functions, util, ba, O9, lang and others). They should all resolve to the real Kotlin standard library packages, so the code compiles against one consistent runtime.

Right now CommonHelpers pulls Continuation from tasks, Function0 and Function1 from functions, and Intrinsics and Reflection from util. The class implements Continuation directly, so whatever it names must be the real coroutine interface. The other callers are just as inconsistent. The same Kotlin runtime types come from ba, functions, util, internal, O9, lang, core, stdlib and unit, and one file even mixes internal.Reflection with util.Intrinsics. The cause is simply that the package names differ from file to file. The types are the same Kotlin ones throughout.

I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.* and kotlin.Unit. I won't add per-project shims, because that would keep the inconsistency alive. This is only an import change, so every file that imports these types has to change in the same pass. Leftover references to the old packages may still exist and need a look. The test is a clean compile, plus a check that CommonHelpers still satisfies Continuation and its other interfaces.